The tracker that gives the current server time has misleading names. Its fields and methods talk about pausing, resuming and play time, but the value is an estimated server clock. Callers comparing against server deadlines then read as if they used play time. The names should say what the values really are, and behaviour must stay the same.

Today PlayTimeTracker keeps three fields: accumulatedTime, resumeTime and pauseTime. markPaused records pauseTime and asks the sender for the server time. The listener then sets accumulatedTime to the returned timestamp plus half the round trip, and sets resumeTime to the current time. getPlayTime adds the time elapsed since resumeTime. So this is a server clock synced by one request, not a play-time counter. The names come from a pause and resume model that does not fit. The doc comments already describe a request and a server time. I'll rename them to serverTime, syncTime, requestTime, requestServerTime and getServerTime. I'm not adding a new abstraction, because a plain rename keeps the arithmetic the same.

The fields are package-private and written directly by PlayTimeListener, so that class has to change too. So do the views that call the getter, such as ArenaMainView, LegionBattleView and MilitarySituationView. Any other callers still need a search. A test should check that the value returned right after a reply still equals the timestamp plus half the round trip, plus any time elapsed since.